The dictionary migration program draws a steady stream of compiler and IDE warnings, and the code around them hides its real intent. Tokens read from a StringTokenizer are cast to String when they already are strings. Several locals are set to an empty string and then overwritten on the next line. A substring result has a redundant toString call. Some locals are declared and never used, and one logger line ends in a stray second semicolon. I want these warnings gone and the code easier to read, with no change at all to what the program does or writes.

The class holds several long routines that build MQL scripts, resolve a temporary migration directory and walk query results. Each one has small warts. In both package-scanning loops the token comes from `st.nextToken()` and is cast to String. StringTokenizer's `nextToken()` already returns String, so the cast does nothing and the IDE flags it. The same pattern turns up elsewhere. `tmpPath`, `end` and `tmpPath1` are each declared with `""` and reassigned at once, and in the two script writers `fileName` is declared with `""` and sits far above the line that really sets it. In the short-name helper, `name.substring(1+i).toString()` calls toString on a String.

Some of the declarations are dead. `BusinessObjectWithSelect bos` is set to null before the path query loop. `MQLCommand mql` is set to null before the opargs setup. `String tempDirectory = "java.io.tmpdir"` appears in the directory-check routine next to `path` and `proper`. Before I delete them I need to search each method body to make sure none of them is read or assigned further down. The null initializations and the warning itself suggest they are unused, but I will check rather than assume. The logger line `LoggerFactory.getLogger(_traceMigrNoBasics);;` only needs its extra semicolon dropped.

I could suppress the warnings with annotations, or turn off the inspections. Both would leave the misleading code in place. Going the other way, I could rework these methods properly: use try-with-resources for the FileWriter, or merge the duplicate directory-resolution logic that appears both near `getTmpDir` and in the later routine that reads `System.getenv(docType)`. That is a bigger change, it risks behaviour drift, and it is not what the task asks for. So I will keep this pass purely local. I will fold each declaration into its first real assignment, remove the casts and the redundant toString, and delete the unused locals.

I also need to watch for edge cases where this is not as inert as it looks. Merging `String end = ""; end = script + ...` into one line is only equivalent if nothing between the two lines read `end`, and here the two lines are next to each other. For `fileName`, the blank lines and the `end` assignment between the declaration and the assignment never touch `fileName`, so moving the declaration down is safe. Its scope still covers the try block that uses it. Removing the toString cannot change null handling, because `substring` never returns null. With no '/', `indexOf` gives -1 and `substring(0)` returns the whole string, just as before. Removing `tempDirectory` does not touch `path`, which still comes from `System.getenv(docType)`. I will leave that behaviour as it is.

Nothing outside these methods should need to change. The signatures, the fields and the literal file names stay the same: "KWDDMAMigrNoName.mql", "PLMDictionaryRemoveIRPCCUsto.mql" and the "KWDDMAMMigration" sub-directory. Imports of `MQLCommand` or `BusinessObjectWithSelect` might become unused if these were their only uses. I should check for other references in the file before deciding whether to drop the imports too.

For verification, the class should compile with the targeted warnings cleared. Beyond that, a test should show that output is unchanged. The generated MQL files should have the same names and the same contents ending in "commit transaction;\n". The short-name helper should return "Own/Att" for "VPLMatt/Own/Att" and the whole input when there is no '/'. The temp-directory helper should still append the sub-directory when it exists and fall back otherwise.